The screenshots taken by the wizards example sometimes miss the dialog's latest changes: the window is captured before it has finished painting. Also, picking "4" on the version page leaves the other version button selected as well, unlike a real click. Screenshots should show what a user would actually see.

Before copying the shell's area into an Image, the capture code runs readAndDispatch in a loop and stops as soon as the queue is empty. Painting can lag behind that moment, because paint and layout events may arrive after the queue briefly drains, so the GC copy picks up stale or half-drawn content. I'll keep pumping events for a fixed 300 ms window instead. When nothing is pending, the loop sleeps 10 ms rather than busy-spinning. That delays each capture, which is fine for an example that produces pictures. The capture is still a copyArea of the screen at the shell's bounds, so anything covering the shell would still end up in the image.

When version "4" is requested, the code sets the second Button's selection programmatically and notifies Selection listeners. Unlike a user click, setSelection does not clear the sibling radio, so the first button stays checked in the screenshot. I'll deselect button 0 before selecting v4, which mirrors what a click does. To check the result, compare the images: only one version button should be checked, and the page's final content should be fully drawn.